Several Robolectric test classes that extend AppTestBase each carry their own private copy of the same small helpers. These read the logged-in user id from the "loginData" preferences, start an activity from an intent, read a TextView's text, and click a view and start whatever activity that click opens. The copies drift apart and clutter every test. The helpers should live in one shared place that all these tests reuse.

In ExpertTest there are three private static helpers. userId reads "userId" from the "loginData" SharedPreferences. start builds an activity with Robolectric.buildActivity(...).setup(). text reads a TextView's string by id under a parent view. MemberTest has the same set plus loginData. MeTest has loginData, start, and a click helper that asserts the class of the next started intent. NoticeTest has an instance method open that does the same as click, but takes a view id. Since every one of these classes already extends AppTestBase, I'm moving loginData, userId, start, text(View, int) and click there as protected static methods, and AppTestBase picks up the imports they need.

In ExpertTest I only delete the three private copies and the imports nothing else uses any more: Activity, SharedPreferences, TextView and Robolectric. The rest of the file should call the inherited versions with no other change. One thing to watch is the overloads some tests keep, such as text(Activity, int) in MemberTest and MeTest. They must still resolve alongside the base text(View, int), and MemberTest's version delegates to it. NoticeTest's call sites switch to click with the starting activity's findViewById(...). This is a pure refactor, so the test is the existing suite: it should compile and pass unchanged.